In PermissionUtils, the self-permission check calls ContextCompat by its full package name, while ActivityCompat next to it goes through an import. This is inconsistent and harder to read. The call should use the short name like the surrounding code. Permission behaviour must stay exactly the same.

Right now the permission check in PermissionUtils spells out android.support.v4.content.ContextCompat.checkSelfPermission inline. The file already imports ActivityCompat from the same support library and uses it by its short name three lines later. The long qualifier adds nothing, since nothing else in the file uses a ContextCompat name. It makes the condition long and suggests a clash that does not exist.

I'll add the ContextCompat import beside the ActivityCompat one and shorten the call. Behaviour stays as it is. The callback is still stored first, the result is still compared to PackageManager.PERMISSION_GRANTED, and requestPermissions still fires only when the permission is missing. Keeping the fully qualified name but adding a comment would be the other option, but it is no clearer. No other file needs to change. There is nothing new for a test to cover, so it is enough that the project still compiles and the existing permission flow works as before.